In the game announcement request of ApiComponent, the response callback stores the parsed AnnouncementResponse in a variable named commonResponse. That name suggests a shared or generic response type. Readers could mistake which type they are handling. The variable should be named for what it holds, and the request's behaviour should stay exactly as it is.

In the announcement call's onResponse, a successful HTTP response's body is read into a local called commonResponse, although its type is AnnouncementResponse. If the body is null, the code reports error code "-1" with the 遊戲公告 伺服器錯誤 message. If getResponseStatus() equals API_RESPONSE_SUCCESS, the body goes to httpCallBack.onSuccess. Otherwise the code builds the error code from the status, reports it with getResponseMessage() through onFail, and logs it. The misleading name is the only problem. It probably comes from a pattern that other endpoints share.

I am renaming the local to announcementResponse everywhere inside this block and touching nothing else. The null check, the status comparison, the callbacks and the log strings all stay the same. Other calls in this class that really handle a common response type can keep their names. This is a pure rename, so no test needs to change. Any existing tests of the announcement callback, covering the null body, the success status and a non-success status, should still pass unchanged.